The payout button in the session app sends the SendPayOut command through the wrong path. It advances the router's flow and takes that flow's command runner, so the payout goes out before the core is set up and through the wrong runner. Payouts should go through the core's payment request runner once the core is initialized, so they run reliably.

Right now the click listener shows the progress dialog and gets the NavigationRouter from the session app's coreClient. It then calls proceed() and casts router.flow to SessionFlow to get its commandRunner. That runner belongs to the navigation flow, not to payment handling. Advancing the router is also not the same as making sure the core is ready. I will call router.prepare() instead, then cast router.base to InterfaceManager and use its paymentRequest runner. That is the runner meant for payment requests. The rest of the flow stays the same: the ServiceConfig3 and Limits builders, the PaymentFilterHandler built from commandRunner.router, and the CommandCallback.

The lock object has to change too. I will synchronize on commandRunner.state rather than commandRunner.lock, so the queue reset and moveNext happen under the monitor this runner's other callers probably use. I still need to check that state really is the shared monitor there. A test should check that a payout click initializes the core first and then runs the PaymentFilterHandler command on the paymentRequest runner.